The screen-recording notification is built with in-house helpers: a custom notification builder that sets raw flag bits and writes fields directly, a separate channel helper, and a wrapper for starting the foreground service. This code is hard to follow and duplicates what Android and AndroidX already provide. The notification should use the standard notification APIs and look and behave the same as it does today. That means a low-importance "ibg-screen-recording" channel created only once, the Instabug logo, localized text, auto-cancel on, not ongoing, and the service still started in the foreground.

Today `show` builds a `NotificationBuilder`, passing the "ibg-screen-recording" channel id on API 26 and later, or null on earlier versions. It creates the channel through `NotificationChannels` only if the manager is non-null and the channel lookup returns null. It calls `setFlag(2, false)` and `setFlag(16, true)`, writes `notification.icon` directly, trims the localized text with `limitLength`, and starts the foreground service through `ForegroundServices`. The numeric flags are the ongoing and auto-cancel bits, which makes the intent hard to read.

I'll use `NotificationCompat.Builder` with the same channel id on each branch. The flag writes become `setOngoing(false)` and `setAutoCancel(true)`, and the icon is set with `setSmallIcon`. The service is started with `service.startForeground`. The channel check becomes `manager.getNotificationChannel("ibg-screen-recording")`, and when it returns null I create a `NotificationChannel` named "Screen recording" at `IMPORTANCE_LOW`. I keep the null-manager guard, so with no manager the builder still names the channel id. I drop the explicit `limitLength`, because `setContentText` in NotificationCompat probably applies its own length cap. That is worth confirming.

The text lookup moves from `RealmSchema.getString` to `RealmSchema.localize`, with the same arguments including the `FeatureFlags` locale. Other callers of the old string lookup are being moved as well, for example the attachment edit delegate now goes through `StringResolver`. I still need to check that nothing else uses the retired helpers before they go away. A Robolectric test should check several things on API 26 and later: after `show`, the channel exists with low importance, and a second call does not recreate it. The posted notification should have the logo icon, FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT clear, and the localized content text. The service should be in the foreground with the given notification id. The test should also confirm that the pre-26 path builds without a channel.